NewsFragment still calls `getApiClient()` and `getNewsList(...)` on HttpManager, but the rest of the app now uses `getApi()` and the renamed request methods. The news list load and the re-login path should call the current API accessor and method names so the fragment builds and behaves like the other screens.

In NewsFragment, the news page request and the fallback re-login both go through `HttpManager.getInstance().getApiClient()`. The list call uses `getNewsList(pageSize, departmentId, upOrDown, timestamp, ...)`. The rest of the codebase is moving to `getApi()` with renamed methods. NewsDetail now calls `obtainNewsDetail`, and the PushInfoActivity and JPushReceiver re-logins call `login`. So this fragment probably no longer compiles against the API surface. I'll switch both calls to `getApi()`, use `obtainNewsList` with the same arguments, and keep `login(user_stu_id, user_password, 1, ...)`.

I'm deliberately leaving the handlers alone. That covers the `AsyncJsonApiResponseHandle` with `NewsDetailInfoList.class` and `UserInfo.class`, and the retry-on-failure behaviour of login. The parameter order of `obtainNewsList` still needs a check against the API definition. A test should confirm the fragment loads a page and reloads after a successful re-login.